The CT order-detail head holder still uses the old short name for its accept-cell hook. It no longer matches the base holder API, which the other holders now follow with clearer names. It needs to compile and behave as before, dropping the checkbox component and then deferring to the standard head handling.

Today CTHeadHolder overrides `a(OrderCell)`. When the cell and its component list are non-null, it looks through the components for the checkbox, removes it, and returns `super.a(cell)`. Otherwise it returns false. The sibling holders are moving to `createView` and `accepts` (CTStationHolder, MemoHolder, AddressHolder, GalleryHolder), so HeadHolder probably exposes `accepts` now, and the `@Override` on `a` would stop compiling. I'll rename the override to `accepts` and call `super.accepts(cell)`, keeping the body as is. That preserves the case where no checkbox is found: `remove` with a null reference just returns false.

The nested Factory's `b(Context)` carries `@Override`, which the other factories are dropping too. It probably no longer matches the interface method name, so I'll drop the annotation here as well. Whether `ICellHolderFactory` still gets implemented correctly through `b` needs a look. A test should check three things: a cell containing a checkbox has it stripped before delegation, a null cell returns false, and a null component list returns false.